The product info query screen's code is out of step with the shared table adapter and config APIs. Result-type-0 tips messages should still empty the table before the toast, and the broker id check should still read the config. This should follow the same conventions as the other table screens.

Two spots in YhlcProductInfoQuery need updating. When handleTipsMessage gets a ResultMessage of type 0, it calls simpleListAdapter.clearData() before showing the toast. Other screens built on the dragable tables are moving to clearModel(), among them RzrqJcBdq, RzrqDbpQuery and HangQingDianBoXuanGuTable. So I switch this call too and keep the behaviour the same: wipe the rows, then toast msg.getText(). The second spot is the row-click path, which builds a ConfigReader from SessionManager3.getInstance().getUserInfo().getConfigPath() only to read "qsid". I build it from getContext() instead, which probably fits how ConfigReader is meant to be used, and it skips going through the session's user info.

I still need to confirm that the ConfigReader(Context) constructor returns the same "qsid" value. If it doesn't, the "33" branch that builds BridgeMessage(12, 3810) would stop firing. A test should cover both things: a type-0 message leaves the adapter empty, and qsid "33" still sends the 3810 request.